SkinPicker refers to types by names that are hard to follow or no longer fit. These are the Glide singleton passed to the registry constructor and cast in the registry path, and the request type taken by removeRequest. They should use the current names the rest of the project uses, so the class compiles against the renamed types and reads clearly. Behaviour must not change.

SkinPicker's kind-4 constructor takes a com.bumptech.glide.b_2 and stores it in state along with an ArrayList and a modules.ModuleConfig. The registry path later casts state back to b_2 inside a "Glide registry" trace section and passes it to com.bumptech.glide.d_2.k. That object is the Glide instance, and the type is now named com.bumptech.glide.Glide elsewhere, so both the constructor parameter and the cast need that name. removeRequest takes requests.Request, but the request type these sets hold is probably m6.Request now, so its signature should follow that.

This is a type-name change only. The null handling in removeRequest stays as it is (a null request returns true), the kind value stays 4, and the paused flag plus Trace begin/end around d_2.k stay the same. I still need to check that every caller of this constructor and of removeRequest passes the renamed types, and that d_2.k accepts Glide. A compile of the whole project is the main check. One test worth keeping pins down that removeRequest(null) still returns true.